The calculation detail item report (sca_calcdetailitemprt) returns no rows today, however it is opened or filtered. This holds when it is opened from cost confirmation and when it is reached from the calculation result report. The report has no data source, so users see only empty grids.

It should sum the calculation results' detail entries, leaving out difference entries. The sums should be per cost centre and cost object, and each cost centre should end with a subtotal row. When the material group or detail toggles are on, rows should break down further by group and by material. The material group filter should narrow the rows.

Right now the detail item report form handles filters and columns but has no query plug-in. Every search, whether started by the form itself from cost confirmation or from the calculation result report's drill-down, yields "0 row(s)". The existing test even says so: it checks the column layout and the prefilled filter, but the row count is zero. That leaves the report useless, so I need a list data plug-in that reads sca_calcresult entries.

The query should filter on the same header fields the form already exposes: org, cost account, currency, period and cost centre. It also needs the cost object's manufacturing org and profit centre, the entry's cost object, the chosen group materials, and bizstatus as a comma list. Difference entries share the entry entity with the ordinary detail rows, so I drop anything with a non-empty difftype after the query. Otherwise the order, invoice and fee differences would inflate amounts. The detail test fixture does have difference entries, and the test comment should say they produce no rows. Multi-factory restriction should ask for permitted production orgs under this report's own key, sca_calcdetailitemprt. The calculation result query plug-in hardcodes "sca_calcresultrpt", and a subclass-friendly entity id there keeps its variants correct too. That is the same concern on the neighbouring report.

I could have reused CostCalcResultQueryPlugin, but its rows are per cost object with period subtotals and seqcol 0/1/2. This report wants different grouping keys that depend on the toggles. So it gets its own plug-in. The grouping is cost centre and cost object always, plus material group when showgroup or isshowdetail is set, plus material, version, aux property, resource and cost level when detail is shown. Each cost centre gets a subtotal row with seqcol 1, and detail rows get seqcol 0. Material group comes from the selected material group standard. A material outside every group of the standard must still appear, just with an empty group; M02 in the fixture tests that. The material group filter should resolve chosen groups to their materials through the standard.

The test pins concrete numbers from calcresult.json. With the default standard, CO-01 sums to stdqty 8, amount 110 and diff 7 (80 + 30, 5 + 2). CO-03 comes to 50, and CC01's subtotal is 13/160/12. CC02 carries CO-02 and a subtotal, five rows in all. The ROW constant captures the printed row prefix so the expected ordered block stays readable.

For the toggles, detail mode yields six rows, and the M02 row comes before the G01/M01 row. I need to make sure the sort order makes that deterministic. Choosing group 81 leaves four rows, and the CC01 subtotal drops to 8/80/5. The cost-confirm prefill now produces two rows, CO-01 and its centre subtotal. The drill-down from the result report yields CO-02 plus subtotal with status B, so that test in CostCalcResultReportTest changes as well.

Edge cases are an empty bizstatus, which means no status filter, and empty group or material filters, which should be skipped by the helper that adds conditions. Costobject can be absent on subtotal rows, and the printed subtotal rows omit it. Diff can be null, and CO-02 prints without it, so sums must not turn nulls into spurious zeros that would change the printed output. I should probably confirm how the test harness prints nulls against zeros before settling that.